The network-type helper in NetworkUtil2 carries an unclear "2" suffix: getNetworkType2. The DeviceInfo getters for SIM serial, subscriber ID, device ID and MAC address are named the same way. Callers across the app, including this chat page's WIFI autoplay and play-confirmation checks, have to use these awkward names. They should have plain names, with no change in behaviour.

Right now this chat page calls NetworkUtil2.getNetworkType2() in three places. Two decide whether to autoplay a video or ring when isAutoPlayOnWifi is on and the type is exactly "WIFI". The third decides whether a tap plays straight away through wholePlay() or goes to the non-WIFI path gated by allowGPRSPlay. The "2" suffix tells a reader nothing. I'm renaming the method in NetworkUtil2 to getNetworkType and keeping its body, which starts from "Unknown", so every caller still gets the same strings back.

I'm renaming rather than adding a plain-named wrapper next to the old one, because two names for the same thing would keep the confusion alive. The cost is that every caller has to move in the same change, or the build breaks. That covers DownloadManager's WIFI-only task check, ShowVideoActivity, RingDetailActivity, and RingApi's update checks and request building. It also covers RingUtils, where the DeviceInfo getters lose their "2" too. I still need to check that DeviceInfo has no existing unsuffixed methods with different behaviour that would clash. The "nettype", "imei", "imsi" and "mac" values sent to the server, and the "imsi" and "imei" values hashed into the sign, must not change. A test should pin those payload and sign values and the WIFI/non-WIFI branching.